Calls to MCQNetworkApi.callApi across the MCQ SDK pass the request method as a bare integer, 0 for a read and 1 for a submission. A reader cannot tell which HTTP method a call uses without looking up what the numbers mean, and a wrong literal would compile without complaint. I want every call site, including the mock test loaders, the game result save, the bug report, the performance screen and the leaderboard, to state its method by a readable name from the shared config library. Request behaviour must stay exactly as it is now.

Right now every call to MCQNetworkApi.callApi passes its method as a bare number. In this class the two mock-test downloads pass 0, and the game-result save passes 1. The same pattern is used in MCQTestHandler, MCQBugReportActivity, MCQPerformanceActivity and MCQLeaderBoardActivity. The fetches use 0 and the submissions use 1, so I read 0 as GET and 1 as POST. Nothing at the call site says that, though. A wrong digit, such as a save sent as a GET, would compile and only fail at runtime.

ConfigManager in com.config.config appears to carry named GET and POST values for this purpose. I'll import it and replace 0 with ConfigManager.GET and 1 with ConfigManager.POST. I prefer this to defining local constants in MCQConstant. The network layer probably passes the method on to the config library, so its names are the most direct source of truth. One thing I still need to check is that ConfigManager.GET and ConfigManager.POST really equal 0 and 1, or that callApi expects exactly those values. If they differ, this becomes a behaviour change and not a rename.

The change has to reach every callApi caller, so I'll go through all of them: the three in this class and the others in the handler and the activities. MCQTestActivity has a similar bare 0 passed to MCQUtil.initAds. I'll replace it with MCQConstant.ADS_BANNER in the same pass, once I've checked that the constant holds the value the current literal has. Existing tests should pass unchanged. A useful check is to capture the method argument for one fetch and for the game-result save, and assert that each matches the ConfigManager value and the numeric value sent before.